In the season screen, the countdown timer badge keeps observing the fragment's own lifecycle, so after the view is destroyed and recreated, stale timers linger and stack. Separately, the delayed postcard reward dialog can fire after the fragment is removed. Both should follow the view and fragment state correctly.

Right now the CountdownView for the badge is registered with lifecycle.addObserver, which is the fragment's lifecycle. That lifecycle outlives the view: when the fragment goes to the back stack and its view is recreated, each new CountdownView gets added again while the old ones stay registered and keep ticking against a dead view. Binding it to viewLifecycleOwner.lifecycle ties start and stop, and removal, to the view, whereas the comment still speaks of the fragment lifecycle. I also update that comment to say "view lifecycle".

The delayed runnable in handler.postDelayed only checks !isDetached and !isStateSaved. A fragment that has been removed but never detached passes both, and then PostcardRewardDialog's show call would hit a fragment without a host. Adding isAdded closes that gap. I keep the existing checks and the retainInstance gate as they are. A test should pin down that navigating away and back leaves one active countdown observer, and that the delayed callback does nothing once the fragment is removed.